Auto play in the slide show does not advance. Choosing auto play, or playing a .pptx whose slides carry their own advance time, leaves the show on one slide until someone taps. Each slide should move on by itself once its time is up, and the show should return to the editor after the last slide.

Right now the scheduling code posts a delayed runnable on playerView. When it runs, it only calls controller.setFinished(true), and only if nothing is moving. startTransition just sets effectRunning and invalidates the view, so a slide's time is never tied to its transition. Nothing in that runnable calls playNext. Below that, PgEditor.getPlayType always returns 0, play() never records the chosen mode, and Slide.getAdvanceTime returns 0. The player probably cannot tell that auto play was asked for, and slide timings never reach it.

I will keep the existing runnable and add one step: when autoPlay is on, it calls playNext(false, -1) once. I will also call scheduleDelayedPlay from startTransition, so a slide's time runs from the start of its transition. The runnable captures currentIndex when it is posted and advances only if that index is still current. That way a tap or a manual step during the wait does not cause a second jump. The isMoving guard still applies. I need a setPlayType on SlideShowConfig, the editor must pass the mode through, and advTm has to be read from p:transition. The test should cover three auto-played slides: the show keeps going after each of the first two, then ends and returns to the editor. It should also check that a slide with a 500 ms advTm moves on by itself, and that a tap on the last, untimed slide ends the show.